A few handlers in the interest single-detail screen stash a value in a local variable that is used exactly once on the next line: the like-count parse in the like callback, the share-type arrays in both share branches, and the topic title in `openTopic`. These throwaway temporaries add noise to already dense callback code. Please tidy these spots so each value is passed straight to where it is used. Behaviour must not change: the same like increment, the same share options in the same order for each branch, and the same "title" extra when a topic is opened.

Today the like callback's `onResponse` reads `likeCountView`'s text, parses it into a local `parseInt`, then writes back that value plus one and swaps the icon to `ic_interest_zan_has`. The share click handler has two branches. One passes a `shareTypes` array of WX, WX_CIRCLE, DING, MINI_PROGRAM and COPY_URL, then returns. The other passes WX, WX_CIRCLE, DING, WB and COPY_URL. Each builds `shareTypes` only to hand it to the `ShareDialog` constructor one line later. `openTopic` casts `list.get(i)` to a local `str` and puts it as the "title" extra on an intent to `TopicDetailActivity`. None of these locals is read again, so they are pure clutter.

The fix is to inline each one at its single use. The expressions keep their evaluation order: the parse still happens before `setText`, the array is still built before the dialog is constructed, and the cast still happens before `putExtra`. The observable behaviour is therefore the same. I'm keeping the explicit `(String)` cast on the raw `List` element so the `putExtra(String, String)` overload is still chosen, since no `putExtra` overload takes a plain `Object`.

The code hints at a bigger alternative. The two share arrays differ only in MINI_PROGRAM versus WB, and both branches repeat the bundle setup, so I could pull the types into shared constants or merge the branches. I'm not doing that here. It would change the structure of the branching and the early `return`, and the aim is only to drop one-shot temporaries without touching control flow. The element order inside each array also has to stay exactly as it is, since the dialog probably lays out its options in that order.

Edge cases stay as they are. `Integer.parseInt` on the label text behaves exactly as before, including what happens if the text is not a plain integer, as the existing comment assumes it will be. The `getEsAniuProductUser()` dereferences in both share branches are untouched. No other code refers to these locals, since they are method-scoped. Nothing else in the file or project needs to change.

A test should confirm that nothing moved. A successful like response on a label reading 15 should leave it at 16 with the liked icon set. Each share branch should open `ShareDialog` with its five types in the same order as before. Tapping a related topic should start `TopicDetailActivity` with the tapped string as "title".